Audio154713 and its sibling audio activities carry static helpers with unclear numbered names that only forward to instance methods. Callers should reach that behaviour directly, and composing the info text from the dialog fields should take one readable call, without changing behaviour.

Today Audio154713 has four static methods that take the owner and forward to it. access$2700 calls onTrackResult, access$4600 calls finishTrackInfoRequest, access$4800 calls resetInfoDialog, and access$4400 calls the six-argument composeInfoText with dialogTitle, dialogPrimaryInfo, dialogSecondaryInfo, dialogExtraInfo, dialogNote and dialogPath. Three of them add nothing. The fourth only exists to avoid repeating that field list. The numbered names give readers no clue what they do. The sibling classes have the same four methods, with different numbers and different fields.

I will drop all four. In their place I will add a package-visible, no-argument instance composeInfoText that passes the same six fields in the same order, so call sites never have to spell them out. The callers, probably the helper and runnable classes that hold an owner, must switch to owner.onTrackResult, owner.finishTrackInfoRequest, owner.resetInfoDialog and owner.composeInfoText(). I still need to check that those targets are visible from the callers. A test should confirm that the info text uses the fields in the same order, and that finish and reset still run.